The playlist-loaded branch in the playlist manager service checks whether `playlist` is non-null twice in a row. The inner check repeats the outer one, so it can never fail and only adds nesting. It makes readers wonder what case it is meant to catch. Remove the redundant check so the code reads cleanly. Broadcast behaviour must stay exactly the same.

Right now the handler first tests `playlist != null`. Inside that branch it tests `playlist != null` again before building the PLAYLIST_LOADED intent. That intent gets the default category, FILENAME and PLAYLIST_ID extras, and a `currentPlaylist` assignment, and is then sent through `broadcastManager`. The else branch sends PLAYLIST_NOT_LOADED. Nothing between the two checks touches `playlist`, so the inner check is always true. It also has no else of its own, so it can never skip anything. The fix is to drop the inner `if` and move its body up one level.

I could instead restructure the whole thing, for example with an early return when the playlist is null. But the else branch carries its own broadcast, so a larger reshuffle would risk changing which intents go out. Flattening only the duplicate keeps the order of statements identical, including setting `currentPlaylist` before the extras. The same applies to the earlier `return` path above, which I leave alone. No other files need to change.

A test should pin down two things. A non-null playlist produces exactly one PLAYLIST_LOADED broadcast with the filename and the playlist's id, and updates `currentPlaylist`. A null playlist produces only PLAYLIST_NOT_LOADED.